The IDD_UPDATE dialog class has leftover noise that static analysis flags and that gets in the way of reading it. There are redundant casts, throwaway temporaries, and parameter copies that do nothing. The code should be tidied so that the dialog's layout and label centering behave exactly as they do today. The same kind of cleanup is going on in the surrounding dialog and frame classes.

In the constructor, ParentParam is already declared as Container, so casting it to Container before assigning it to m_Parent does nothing. In the layout code, a local strNoSpace holding a single space exists only to be passed to fm.stringWidth, and I can pass the literal directly. The adjust method takes strLabelParam, widthParam, widthReferenceParam and widthSpaceParam. It then copies each one into a local: strLabel via new String, and the ints by plain assignment. The loop pads strLabel with leading spaces by rebinding it to " " + strLabel.

Java strings are immutable and parameters are passed by value. So renaming the parameters to strLabel, width, widthReference and widthSpace and dropping the copies keeps the behaviour the same. Reassigning strLabel inside the loop cannot affect the caller's string, so the new String copy is not needed either. The loop bound (widthReference - width) / (2 * widthSpace) stays as it is, including its integer division. Nothing else should have to change, because the method signature only changes parameter names. A quick check should confirm that centred labels such as the CHANGE_IMAGE one get the same amount of padding as before.